The method that re-checks the signed-in user's password is misleadingly named. It is called linkPhoneNumber, and its argument is called phone, yet it actually reauthenticates the current user with their email and password. The repository's signInWithProvider calls it with an argument named region. Rename these so the API reads as what it does, without changing any behaviour, so callers stop passing the wrong values or misreading it.

Right now linkPhoneNumber(String phone) creates a fresh codeResult, gets the current user and calls reauthenticate with EmailAuthProvider.getCredential(currentUser.getEmail(), phone). Its completion listener is postPhoneVerificationResult, which posts status 1 on success and -40002 on failure. Nothing about phone numbers is involved: the string is a password. The only caller I know of, signInWithProvider in FirebaseAuthRepository, forwards a parameter called region. So every name along this path points the wrong way. I'll rename the method to reauthenticate(String password) and the listener to postReauthenticationResult. I'll also update the codeResult field comment, since it is shared by requestVerificationCode and this method, and change the repository's parameter to password.

This is naming only. The logic, status codes and shared codeResult semantics stay the same, including the last-caller-owns-the-LiveData behaviour and the lack of a null check on the current user. I'm not touching that null check here. Other callers of linkPhoneNumber or postPhoneVerificationResult probably don't exist, but I still need to check the project for them. A test should pin down that a correct password posts status 1 and a failed reauthentication posts -40002 on the returned LiveData.